The order list screen is out of step with the shared base activity and the event bus API the rest of the app now uses. It should build against the single presenter type the base class expects. It should still post the payment-status query on every restart and after a successful 云闪付 payment, so paid orders refresh reliably.

Today MyOrderListActivity declares BaseMvpActivity with two type arguments, CheckoutContract.Presenter and MyOrderPresenter. Other screens such as the new RegistActivity pass only one presenter type, so the base class probably takes a single parameter now. I will declare it with just CheckoutContract.Presenter and keep implementing CheckoutContract.View2. I still need to confirm that this activity's presenter factory returns something that fits that type once MyOrderPresenter is no longer part of the declaration.

The activity also hands a PayQueryEvent to eventBus through a method named d. That name is unclear, and elsewhere in the app (LoginActivity, CourseDetailsActivity) the same calls are moving to EventBus's standard post, so I will use post here too. The behaviour should not change. onRestart posts a PayQueryEvent every time, whether or not a payment just happened. In the UnionPay result handling, only "success" posts the query and sets "云闪付支付成功". "fail" and "cancel" set their messages and post nothing, and any other value leaves msg empty. A test should pin down three things: one PayQueryEvent per restart, one on "success", and none on "fail" or "cancel". A subscriber registered for PayQueryEvent should still receive it.